Copying one tax code with TaxCopiier currently brings over every tax row of the source company, not just the requested code. The copy should take only the keyed tax code from the source, so callers get exactly what they asked for.

TaxReader's setKey filters only on tenant_no and company_no. Given a Tax key, the planet side therefore reads every tax code of that company. In the test, keying on T1 of company 1 also copies T2 'b'. The test comment even records that TaxReader and AllTaxReader both narrow to the company. The fix is to add tax_cd to TaxReader's key filter and to change its documented purpose from reading one tenant and company to reading one tenant, company and tax code.

I am leaving AllTaxReader scoped to the company. The satellite side still sees all of company 1's target rows. The test should pin the result: only "1,1,T1,a" and company 2's "1,2,T1,keep" remain. T3 'stale' and T2 'b-old' are gone, and T2 'b' is not copied. I will update the test comment to describe the two different narrowings. Other callers of TaxReader probably still need a look, since they now get a single code.